The sites screen offers only two tabs, all sites and expiring ones, and its bottom navigation bars do nothing when tapped. The main bar's "new" item should open the offline new-scaffold form for the currently selected site. There should also be a third tab for work tasks, and its secondary bar's new-work item should open the new work task form. Without this, users on the sites screen have no way to start a scaffold or a work task, including when they are offline.

Right now the fragment adds two tabs, all sites and expiring, to its TabLayout. onTabSelected already switches to the secondary bottom bar when the position is 2, but the comment there says position 2 never happens because no third tab exists. So the primary bar always shows. onNavigationItemSelected is empty and returns true, so tapping bm_action_new or bm_action_new_work only marks the item selected and nothing else happens.

I'll add a third tab labelled with tab_tyot so the existing position-2 branch can finally run and show mBNav_secondar. The handler then checks the item id and builds a fragment. bm_action_new gives Uusiteline_OFFLINE_body.newInstance(selectedSiteID, 0), and bm_action_new_work gives Uusityo_body.newInstance(0). The fragment goes through activity.setBodyFragment, with the class's simple name as the tag, which matches how body fragments are probably swapped elsewhere. Any other id leaves frag null and does nothing. I use the offline form rather than a tag-reading one because the scaffold has to be saveable without an RFID and synced later. I still need to check what selectedSiteID holds when no site has been picked yet, and check that the pager adapter handles a third page.

The comment in onTabSelected needs rewriting to match. The new test should open the form from the main bar on tyomaat_bottom_navigation, fill in the device location, and save. It should then wait for DatabaseSync to send the scaffold, and assert ScaffoldRFID "no-id", SiteId 1, and the default ScaffoldLocation.